The pre-flight check screen still reaches MissionManager through the Java-style getInstance() accessor. MissionManager's singleton is now used through its instance property elsewhere, so this screen needs to follow suit. Starting a flight and loading the prepared mission must behave exactly as before.

In onViewCreated, PreFlightChecksFragment calls MissionManager.getInstance() twice. The first call is in the startFlightEvent observer, which runs prepareToFlight() before launching FlightActivity and finishing the host activity. The second fills viewModel.mission from getPreparedMission() before runPreCheck(). The accessor is changing across the project. Other callers, such as TakePhotoDialog and MissionsPatternsViewModel, now go through MissionManager.instance, and DefaultDataRepository is moving the same way. So this fragment probably stops compiling unless its calls change too.

The fix is narrow: replace both getInstance() calls with instance and keep the call order as it is. prepareToFlight() still has to run before FlightActivity.start(), and the mission still has to be set before runPreCheck(). No behaviour should change. A compile check is the main guard, though a test could confirm that the prepared mission reaches the view model before the pre-check runs. Other getInstance() callers that are not yet updated still need a look.